The video playback fragment (TxVideoFragment) no longer builds. The shared modules it relies on have been reorganised: the event bus, view helpers, logger, navigator, first-video session state, countdown timer, click binder, stats reporter and status-bar helper all have new packages or method names. Sibling screens such as VodView and the journey fragments are moving to the new APIs in the same pass. This fragment needs to move too, so the app compiles. Its behaviour must not change: swiping, loading, the 30-second error fallback, retry, first-video handling and the start helpers should all work as before.

Right now TxVideoFragment imports things like bus.EventBus, com.utils.ViewUtil, log.Logger, navigation.Navigator, player.PlayerManager and timer.CountdownTimer. It also imports two short names whose meaning is unclear, ta.c and z6.f. The fragment subscribes to TxPlayCompleteEvent to move to the next video. It resets the first-video flag and posts OnFirstVideoEvent after a page scroll, rate-limited to once per 1000 ms. It shows a loading view with a 30-second countdown that reveals errorView when it runs out. It sets the status bar to black in onCreate and cleans up in onDestroyView. None of that logic needs to change. The only problem is that every one of those entry points has moved, so the file no longer resolves against the current modules.

The mapping follows what the other migrated files use. The bus becomes event.RxBus, and unregister becomes disposeOne. Logging goes through app.image.Logger, and Logger.e becomes errorWithTag. ViewUtil becomes app.image.ViewUtils with the same setVisible call. The navigator lives in app.navigation and its method is now navigate. The isFirstVideo and resetFirstVideo pair now sits on app.account.UserSession. The countdown becomes TimerUtils.startCountdown with a CountdownListener and TimerUtils.cancelTimer. ClickBinder.onClick becomes bind. PlayStatsReporter is used directly, with no .instance, matching how VodView calls it. Where z6.f was used, I write out the ImmersionBar calls: with(this).statusBarColor(R.color.black).init() on create and ImmersionBar.destroy(this) on destroy view.

The subscription field is typed with the short name c. Rather than touch its declaration, I import io.reactivex.disposables.Disposable under that alias. The field then keeps compiling, and what it holds matches what toObservable(...).subscribe returns and what disposeOne expects. Renaming the field type would be cleaner, but the alias keeps this migration limited to call sites. The Java journey fragments spell it as Disposable instead, which is fine for them.

showLoading and hideLoading are currently private. The reorganised base class probably declares them now, so a private function with the same signature would clash. I make both override and keep their bodies as they are: start or cancel the timer and toggle loadingView. This means the base class may call them itself at other points, so I should check that a hideLoading call from the base stays harmless. It already runs from onLoadError, from the data-loaded path and from onDestroyView, and cancelling an idle timer is presumably a no-op, but I should confirm that TimerUtils.cancelTimer tolerates it.

There are some edge cases. onDestroyView must still call hideLoading before the binding goes away, so the countdown cannot fire later and touch errorView on a dead view. disposeOne has to receive the same disposable that subscribeEvents stored. The first-video guard must still check both UserSession.instance.isFirstVideo() and the 1000 ms gap before resetting and posting. The two companion start helpers must keep the same bundle keys, VIDEO_PARAMS_KEY, ALBUM_KEY and VIDEO_INDEX_KEY, now passed to Navigator.navigate.

For verification, the first bar is that the module compiles together with VodView and the journey fragments. After that, a test should check several things. A posted TxPlayCompleteEvent advances videoIndex while more videos remain. The subscription is disposed after onDestroyView. A simulated 30-second countdown completion makes errorView visible. retryLoad with no network shows errorView without calling loadData. On first load, PlayStatsReporter.onVideoPlay gets the fileId of the current video.